The third parameter of sendWeChatShare is named `type`, but it is used directly as the WeChat share scene. The name misleads callers into passing something else. It should be clearly named so its meaning is obvious at the call site and in the signature.

Right now sendWeChatShare takes `(String shareAddress, int code, int type)` and assigns `type` straight to `req.scene`. A comment has to explain that callers must pass a SendMessageToWX.Req scene value. The name `type` suggests a message or media type, and that is an easy thing to pass by mistake. The fix is to rename the parameter to `scene`, matching the field it feeds. Then the comment can shrink to a reminder that it must be a SendMessageToWX.Req scene value.

Renaming is better than adding a mapping from some other "type" enum. The value is already passed through as is, and callers probably already pass scene constants. This is a parameter rename only, so behaviour and the Java signature's types stay the same. Callers pass arguments by position, so they should not need to change, though any docs that mention `type` deserve a look. The transaction-id comment about millisecond collisions is unrelated and I leave it alone. No new test is needed beyond checking that the code still compiles.